Several named helper functions in the mini-cash detail screen, and in the coin detail screen that works the same way, call their parameter `it`. That is the name Kotlin gives a lambda's implicit parameter. Because these helpers are called from inside lambdas, and the coin screen's load-more helper creates lambdas of its own, a reader cannot easily tell which value `it` means at a given point. Please give these parameters names that say what they hold. Behaviour must not change at all. The screens should load, page and report errors exactly as they do now.

Today `loadNextPage`, `onLoadSuccess` and `onLoadError` in this fragment take parameters named `it`. `loadData` calls the two callbacks as `{ onLoadSuccess(it) }` and `{ onLoadError(it) }`, so inside those lambdas `it` is the implicit parameter, and inside the helpers it is a declared one. Reading `onLoadSuccess` means keeping in mind that `it.rule`, `it.money`, `it.mini`, `it.list` and the rest refer to the `WalleResponse`. Nothing is broken. The cost is readability. In the coin detail fragment it is worse: `loadMoreIncome(it: RefreshLayout)` builds lambdas whose own `it` shadows the function's parameter. That works by accident of scoping, and it is the kind of thing that invites a wrong edit later.

I'll rename by role. The `RefreshLayout` argument becomes `refreshLayout`, the response becomes `response`, and the throwable becomes `error`. In the coin fragment, `IncomeDetail` becomes `detail`. I am deliberately leaving the lambdas in `loadData` and the listener setup alone. There `it` is the idiomatic implicit parameter and its scope is one expression, so naming it adds noise without adding clarity. I'm also keeping the unused `RefreshLayout` parameters rather than dropping them. The listeners probably pass the layout through, so removing the parameter would ripple into the call sites and widen a rename into a signature change.

Every use inside each body has to follow the new name. In `onLoadSuccess` that covers the header fields, the `CtHelper.toFloat` check on `mini`, and both reads of `list`. The comment explaining why page 1 submits the original list rather than the defaulted one mentions `it.list` twice, and it has to say `response.list` or it will point at nothing. I still need to read the rest of `onLoadError` past the page decrement, and the rest of `onRefreshError` in the coin fragment, for any leftover `it`. A stray `it` outside any lambda in a named function will not compile, so the compiler will catch any such miss in code. The same goes for `toastError`, whose message read must move to `error`.

Since this is a pure rename, a test has nothing new to assert. Any existing coverage should keep passing unchanged. That includes page 1 filling the header with "0.00" fallbacks, hiding the balance, unit and increase views when `mini` is not above zero, and `page` stepping back on a failed later page. A clean build is the main check.